Home, ride creation, solution and search destinations currently resolve to nothing: their fragment mappings are commented out. The ride creation screen needs its map renderer and its store for the last passenger set up at startup. Then these screens open instead of failing.

StartupSteps runs a list of StartupStep lambdas at application start. The analytics step ends here and StartTracker comes next. Nothing in the list sets up what the ride creation feature needs before its fragment is created. That feature reads MapRenderers.factory for drawing the map and PassengerDatabase.instance for the last passenger. Both are probably lateinit or nullable holders, so opening Home or RideCreation without them would fail. I want a dedicated step that assigns a RecordingMapRenderer as the factory and builds the Room database named "passengers" from the application context. I'd rather do this in a step than lazily inside the fragment, so every entry point, including Solution, sees the same instances.

At the same time, DestinationFragmentFactory needs its Home, RideCreation, Solution and Search branches enabled. SearchFragmentFactory.create becomes a top-level createSearchFragment. A test should confirm that after startup both holders are set, and that each enabled destination produces a fragment.